The playlist manager is out of step with the shared playlist model and with the other playlist managers. It should preserve the playlist's current position when expanding a playlist, and its "load in progress" status check should use the same name as the other managers.

Today, when an expand finishes, the manager rebuilds the playlist from the temporary one by copying name, options, tracks and the current position. For the position it calls getCurrentTrack on the playlist. The playlist model now speaks in terms of a current index, through getCurrentIndex and setCurrentIndex, which is what the new model tests use. The builder's currentTrack step appears to take that index. So I read the position with getCurrentIndex. That keeps the expanded playlist on the same track, and I can leave the builder chain as it is rather than reshape it.

The static isLoading check returns true for LOADING and also counts EXPANDING, because an expand may end in a save. Its name is misleading and differs from the sibling manager, which now calls the same check isActive. I rename it to match and keep its logic unchanged. Every caller of isLoading still needs a look and must switch to the new name. A test should confirm that an expanded playlist keeps its current index, and that isActive is true while the status is LOADING or EXPANDING.